In the weak-account web page, a link to a site outside the bridge should not stay inside the embedded WebView. It should be handed to the system as a view intent, so the user sees it in their browser and the account flow stays on its own pages.

The WeakAccountWebViewClient already claims ngcommand:// URLs, returning true from shouldOverrideUrlLoading, and lets pages under the bridge base, such as base + "/_cs_info", load in the WebView by returning false. I still need to confirm what it does today for an ordinary http URL on another host. My guess is that such a link falls through and loads inside the embedded view. I want it to return true and start an android.intent.action.VIEW intent with that URL.

Deciding by whether the URL starts with the bridge base is simpler than keeping a list of allowed hosts, and it keeps the existing _cs_info case unchanged. The test should check that the override returns true for http://other.example/page. Through the console's "wait" output, it should also check that a VIEW intent was started with that data. The existing onReceivedError path to LCMCallback.sendSessionError must keep working after this.